The password restore screen does not build against the RxJava API the project now uses. Its reactive view-state wiring uses calls that are missing there: a two-argument BehaviorSubject factory and Observable methods whose names do not resolve. The screen should compile again and behave as before. Email is validated when the field loses focus, the first state emits before any validation, and submit enablement follows the combined text and error.

PasswordRestoreFragment seeds mEmailValidations with null through BehaviorSubject.create(null, true). That two-argument form is missing from the RxJava API we build against. The email pipeline then chains calls named g, o and Observable.y, which do not resolve either. From the code around them I can tell what each is for. The step after focusChanges keeps only the events where the field has lost focus, so it is a filter. The step after the validation map merges in the seeded subject, so it is mergeWith. The call that wraps OnSubscribeCombineLatest turns an OnSubscribe into an Observable, so it is unsafeCreate, the same call RxBindings uses.

For the seed I cast null to String and call the one-argument create, since a bare null argument is probably ambiguous between overloads. LoginFragment needs the same set of edits, and the Kotlin registration fragment gets the matching null cast. Nothing else should change: the order of sources combined into ViewState stays text then error, and the seed still lets combineLatest emit before any focus change. A test should check that the initial ViewState carries no error, that the field gaining focus does not trigger validation, and that an invalid address shows invalid_email_address once the field loses focus.